The struct encode/decode methods in the Harmony RPC client give their final int parameter a different name in each class: `decrypt_size` in some, `processed_with_ptr_deref` in others, `trpc_endian` elsewhere. Every one of them is the same on/off switch for wire encryption, but none of the names say so. `decrypt_size` suggests a length, and `trpc_endian` suggests byte order. That makes the codecs hard to read and review, and easy to misuse. We want one consistent, accurate name for this flag across all the struct codecs, with wire behaviour exactly as it is today.

In `HarmonyAttributes`, `trpc_CLIENT_decode_struct_HarmonyAttributes_from_output` takes a trailing int called `decrypt_size`. It does no arithmetic with it. It only hands it on to `EFRPCUtility.bufferToint32`, `bufferToboolean` and `bufferToString`, and into its own recursive calls for `subattrs`. That happens in all four combinations of the `rpcFlags & 4` test and the `isClearText` test, including the skip paths that decode into a throwaway `skipped_subattr` or drop the returned string. The neighbouring classes show what the value means. In `HarmonyServerInfo` and `HarmonyCpoolEvent`, the same slot is tested as `trpc_version >= 10 && flag == 1` before bytes go through `EFRPCUtility.encryptByte`. So it is an encryption toggle, not a size and not an endianness marker. The utility helpers probably use it the same way on the decode side, but I'll confirm that in `EFRPCUtility` before settling on the name.

The cause is simply that each generated class picked its own label for the slot. Someone reading `decrypt_size` would reasonably expect a byte count. Someone reading `trpc_endian == 1` would think about byte order and miss that the branch encrypts. Giving the parameter one name everywhere, `encrypt`, makes the encode and decode sides read alike. It also makes it obvious that the same flag threads from the top-level call down through nested structs.

I considered two alternatives. I could turn the flag into a boolean, since every visible test compares it to 1. But the parameter feeds `EFRPCUtility` methods that take an int, and callers pass ints throughout. Changing the type would ripple into the utility and every call site, and it could quietly change behaviour if some caller passes a value other than 0 or 1. I could also introduce a named constant or enum. That is a larger redesign than the problem calls for. A pure rename keeps the signatures binary-compatible for callers, who pass the argument by position, and leaves the logic byte-for-byte identical.

The edge cases are mostly about completeness and shadowing. Every use inside a method has to move with the parameter. That includes the recursive `subattrs` calls and the clear-text skip branches, which are easy to miss. It also includes comments that mention the old name, such as the version-10 note in `HarmonyServerInfo`. Before renaming, I need to check that no method already has a local or field named `encrypt`; a collision would silently change which value is read. The literal arguments in the recursive calls (`0, 0`, `1, 0`, `0, 4`, `1, 4`) are the `isClearText` and `rpcFlags` values, and they must stay untouched.

The same rename has to be applied across the other struct codec classes, both encode and decode methods: `HarmonyAttrKeyConstraint`, `HarmonyServerInfo`, `HarmonyCpoolEvent` and the rest. Otherwise the inconsistency just moves elsewhere. I'll search for the three old names to make sure none remain as this parameter. I also need to check whether `EFRPCUtility` itself labels the parameter differently, so it can be aligned if that is cheap.

A test should pin down that behaviour is unchanged. For a nested `HarmonyAttributes` value with some null `subattrs`, `values` and `keys` entries, it should encode and then decode with the flag at 0 and at 1. It should do this at a protocol version below 10 and one at 10 or above. It should cover `rpcFlags` with and without bit 4, and `isClearText` both set and clear. The returned buffer index and the decoded fields should match what the current code produces. A similar round trip for `HarmonyServerInfo` strings should confirm that encryption still applies only when the version is at least 10 and the flag equals 1.